When a scooter is selected and its detail card is still sliding into view, the walking time and distance worked out for it are dropped, so the card can appear without them. The selected vehicle should always get its walking estimate, whether or not the card has finished appearing.

In the callback passed to `viewModel.directToLocation`, I get the scooter model through the view holder at `viewModel.model.selectedScooterIndex` in `binding.scooterDetails`. If that holder does not exist yet, because the card is still animating in, `itemBiding` is null. Then `scooterItem` is null too, and the safe-call writes such as `scooterAwayDistance` do nothing. The route result is lost for that vehicle. The data itself is not tied to the view: the card will show the entry at the same index in `viewModel.model.nearByScooters`.

So I fall back to `nearByScooters.getOrNull(selectedScooterIndex)` when the holder gives no model. `getOrNull` keeps an out-of-range index harmless. The code still calls `notifyChange` through the optional binding. The fallback depends on the card binding that same list object, which I still need to confirm. A test should select a scooter before its holder exists and check that the item's `scooterAwayDistance` is set once the route returns.